The two branches of `ScreenBuilder.invoke` are hard to read. Most types and calls carry short, opaque names: `h_2`, `c_2`, `I_2`, `a_2`/`b_2`, and `K`, `u`, `e`, `g`, `E`, `I`, `x`. Nothing shows that this is ordinary Jetpack Compose composer work: change tracking, skipping, replaceable groups and remembered values. The sibling screen files are moving to the real Compose, lifecycle and Kotlin API names. This class should read the same way, so people can follow its recomposition logic without guessing. Its runtime behaviour must not change at all.

Right now branch 0 takes a `HomeItem` and a composer typed as `h_2`. If the caller left the low model bits unset, it fills them with 4 or 2 based on `K(model)`. It skips through `x()` when the masked flags equal 18 and `u()` allows it. Otherwise it opens a group with key -2103049584 and decides whether a new `ScreenLauncher` is needed. That happens when any input differs, or when `g()` returns the sentinel `h_2.a_2.a`. It stores the new launcher with `E`, closes the group with `I`, and calls `RecommendationItem`. The default branch takes a scope typed `c_2` and casts `owner` to `I_2`. It wraps a `ProfileCardBinder` through `b_2.b(composer, -52648144, …)` and passes the result to `showItemList`. The logic is fine. The problem is that the names hide what each call means.

The fix is to use the real API names for what the code already does. `h_2` is `Composer`, `c_2` is `LazyItemScope`, `I_2` is `SavedStateHandle`, and `a_2` is `ComposableLambda`. `K` maps to `changed`, `m` to `changedInstance`, `u` to `getSkipping`, and `e` and `I` to `startReplaceableGroup` and `endReplaceableGroup`. `g` and `E` map to `rememberedValue` and `updateRememberedValue`, and `x` to `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The other screen files are getting the same mapping, for example `SectionItemsLambda` and `LibraryGrid`. A lookup table or wrapper layer that kept the short names would just add indirection. Renaming in place keeps every file consistent with the library it calls.

I have to keep `changed` and `changedInstance` apart. The old code uses `K` for the model, the callbacks, `content` and `footer`, and `m` only for the `ChatViewModel`. Mixing them up would quietly alter how recomposition compares values. The composable-lambda factory is the one place where the shape of the call changes. `b_2.b` took three arguments, but `ComposableLambdaKt.composableLambda` also takes a tracked flag. I plan to pass `true`, which is probably what the old helper did inside. I want to check that before relying on it, because a wrong flag would change how the card content recomposes.

Everything numeric stays exactly as it is: the masks 6, 19, 18, 14, 17 and 16, the 4/2 bit values, the group keys -2103049584 and -52648144, and the `showItemList` arguments 24576 and 14. The start and end group calls must stay paired around the remembered read. The existing comment says so, and a rename mustn't move a call outside that pair. `this.state` is cast to `ChatViewModel` in one branch and to `List` in the other. `this.owner` is cast to `Function1` in one and now to `SavedStateHandle` in the other. I'm leaving those casts exactly as they are, since this work only touches names.

Beyond this file, the imports here switch to the Compose and lifecycle packages. `ProfileCardBinder`'s constructor still needs a look, because it now receives `owner` typed as `SavedStateHandle`, and whatever builds this class presumably has to agree on that. `RecommendationCardsKt` and `ContentSections.showItemList` now receive a `Composer` instead of `h_2`, so their signatures need to line up with the other renamed files.

For tests, compiling is the first check, since any missed name breaks the build. After that I'd pin down behaviour. The launcher passed to `RecommendationItem` should stay the same instance across recompositions while its inputs are unchanged, and be rebuilt when `model` or one of the callbacks changes. Both branches should still skip when the flags report no change and the composer allows skipping. The profile card list should render the same content through the new lambda factory.